The view-binding classes inflate their layouts from hard-coded integer resource IDs, for example 2131558816 in MeActivityModifyAvatarBinding. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by its symbolic resource name.

MeActivityModifyAvatarBinding.inflate calls inflater.inflate(2131558816, parent, false) and then attaches the root to parent only when attachToParent is true. The literal hides which layout file is used. It is also fragile, because aapt assigns those values at build time and they can change whenever resources are added or removed. The layout this binding matches is me_activity_modify_avatar, so I will reference R.layout.me_activity_modify_avatar. That needs an import of the app's R class, com.evsania.muslim.bizme.R, since the file does not import it yet.

The inflate-then-addView logic stays exactly as it is. Only the ID source changes. The same substitution applies across the other binding classes. Not every binding's name matches its layout: DialogUnblockSingleBinding maps to me_dialog_info and DialogTextLongConfirmActionBinding maps to me_dialog_two_button. So each mapping needs checking against the old numeric value, not guessed from the class name. A test should inflate each binding and confirm that it resolves the expected root view.